The exam PDF screen crashes or misbehaves when the user leaves it while a network request or the countdown is still running. Late callbacks try to touch UI or show a dialog on an activity that is closing. Those callbacks should do nothing once the screen is finishing. The download-failure log also needs to stop throwing when the error has no message.

When the `getIsStartAPI.doGet` success callback runs, it dismisses progress, retitles `titleView` and hides `countdown_backtofront`. It does this even if the user has already left the activity. The countdown's `onFinish` is guarded only by the `backtofront` flag, so it can still call `showFinishDialog()` after the activity starts finishing, and a dialog on a finishing window probably throws a BadTokenException. I want to guard both callbacks with `isFinishing()`, returning early in `onSuccess` and showing the dialog in `onFinish` only when the activity is not finishing. That checks the real activity state. Whether `backtofront` still matters elsewhere, for example whether the timer is cancelled on pause, still needs a look.

Separately, `onError` calls `ex.getMessage().toString()`, which throws a NullPointerException when the message is null. Concatenating `getMessage()` directly logs "null" instead. A test should finish the activity before the callbacks fire and confirm no dialog or crash occurs. It should also pass an exception with no message to `onError`.